Several callback handlers in the app read a constant from their owning activity into a local variable, such as SupplyDetailActivity.NO_VALUE, and never use it. This dead code clutters the handlers and triggers unused-variable warnings. It should be cleaned out without changing any behaviour.

In SupplyDetailCallback, both run() and onOptionSelected(int) begin by assigning SupplyDetailActivity.NO_VALUE to a local (i and i2) that nothing reads afterwards. The real logic takes the activity from this.activity, then checks mine in run(), or supplyId and its sign in onOptionSelected. The same pattern appears across many handlers: ThemeOrConfirmHandler, TagListClickListener, DismissHandler, ChatActionRunnable, TaskListCallback and others. Each reads some activity's or view's NO_VALUE, ZERO, DEFAULT_CODE, INITIAL_PAGE or STATE_NONE into a throwaway local.

The fix is simply to delete these locals. I won't reuse them for anything. A static field read could in principle force class initialisation, but most of these handlers already work with that activity type; ModelConverter and SortComparator do not. Whether any static initialiser has side effects it would be worth a quick look. No test can observe the removal. Existing behaviour tests for the report dialog's positive-id check and the mine toggle should pass unchanged.